The payment-result refresh logic hardcodes the refresh action codes 105, 104 and 113 as bare numbers. The same codes recur in the other payment and order presenters. They should come from the shared refresh-action definitions so their meaning is clear and the values stay consistent everywhere.

Right now getMsgNotifyType in PaymentResultPresenter defaults to 113. It maps position 12 to 105 and positions 14, 15 and 16 to 104, then wraps the result in a RefreshActionEntity. The numbers carry no meaning on their own, and the same literals appear in PaymentPresenter, in the category/business switch, and in SureOrderV2Presenter, which also uses 101 as its default. If a code drifts in one place, receivers of the refresh action would probably stop reacting, and nothing would warn about it.

I'll import Constant from the baselibs constant package. I'll use REFRESH_PAYMENT_SUCCESS for the default, REFRESH_ACTION_STORAGE for 12 and REFRESH_ACTION_CACHE for 14 to 16. I'm reusing the existing constants instead of adding a local enum, because the consumers of RefreshActionEntity probably compare against those same constants, and that still needs a check. Each constant must equal the literal it replaces, so behaviour does not change. The other presenters need the same swap. A test should assert that getMsgNotifyType returns 105 for 12, 104 for 14 to 16, and 113 for any other position.